The ad slot listeners use a misspelled field, "impressted", to record that an impression has already fired, and a few other names mislead. I want these names cleaned up so the code is easier to read. Nothing about ad behaviour should change.

In InterstitialAdSlot, the anonymous AdListener keeps a boolean named impressted. onAdImpression checks it so that onOpen and the follow-up AdManager work run only once per listener. The name is just a typo. Renaming it to impressed inside the listener is purely local, because it is a field of the anonymous class and nothing outside that class can reach it. The early return and the set-to-true order stay exactly as they are, so the once-only guard keeps working.

NativeAdSlot's listener has the same misspelled field, so I rename it there too for consistency. While I'm at it, I rename the Context parameter of AdSlot.sendUdata from activity to context, since it takes a Context. In AdManager, the NativeAdProvider field splashSlot becomes bannerNativeSlot, because it serves case 1 of the banner path, and I update its constructor call and its show call. No test needs to change beyond confirming that the build compiles. An existing check that repeated impressions trigger onOpen only once should still pass.